In TopupWalletActivity, the mobile top-up recharge call and the payment options call each assign their new WebService to a local variable called webService. Nothing ever reads that variable. The IDE and lint flag it as unused, which adds noise. The activity should make the same requests without these warnings.

There are two places in the activity that build a WebService: the recharge request that ends in parseRechargeAPIResponse, and the PaymentOptions GET request that ends in processAPIResponse. Each stores the object in a local webService and never touches it again. Both constructors take their callbacks, request body, URL, token and method all at once. That probably means the constructor starts the request itself, since nothing else is called on the object. If it does, the assignment adds nothing, and all it produces is the unused-variable warning.

I'll drop the declaration and keep the bare new WebService(...) expressions, with the same arguments, the same lambdas and the same onShowDialog/onHideDialog calls around them. Suppressing the warning would leave the dead variable in place, so I prefer removing it. Behaviour should stay the same as long as the constructor really does fire the request; I'll check that in WebService before changing anything. No other callers are affected. A test only needs to confirm that both flows still send their requests and deliver responses to their handlers.